In ProgressDownload, getTotalBytesStr() formats the total size of a download, yet its local variables are named kbdowned, mbdowned and gbdowned, as if they held the amount already downloaded. Readers can mix the two figures up. The names should say they hold the total, with the method's behaviour unchanged.

getTotalBytesStr() divides getTotalBytes() by 1024.0 step by step into kilobytes, megabytes and gigabytes. It picks the largest unit whose value is strictly greater than 1 and formats it with Locale.US to two decimals. Otherwise it falls back to the raw byte count followed by "B". The arithmetic is fine; the trouble is only that the locals are called kbdowned, mbdowned and gbdowned. Those names describe downloaded progress, not the total. They were probably carried over from a sibling formatter for downloaded bytes, which still needs a look.

I'll rename them kbTotal, mbTotal and gbTotal and leave each division, comparison and format string exactly as it is. Pulling the shared logic into a helper would be a bigger, separate change. This fits the other naming cleanups I'm doing across the project. A test should show the output is unchanged at the unit boundaries: exactly 1024 bytes gives "1024B", because the comparisons are strict, and 1025 bytes gives "1.00KB".